The settings screen entry points declare their composer parameter with the unclear type name `_9al`. That makes the signatures hard to read and hard to call correctly. They should use the readable `Composer` type, consistently across all the settings screens, so callers and maintainers see what is expected.

Right now `MultiActionSettingsScreen.render` takes its first argument as `_9al composer` and passes it straight on to `draw` with the modifier, title, label ids and callbacks. The name `_9al` says nothing about what the type is. Many sibling screens share that convention, including `ModifiedSettingsScreen`, `AccountSettingsScreen`, the Compact and DualAction screens, `ActivityBoundSettingsScreen` and `ThemeOptionRow`. So I am renaming the type to `Composer` across the whole group rather than adding adapters or overloads. A second overload would leave two entry points and keep the unclear name alive.

The parameter order, the `changed` and `defaults` ints and the body stay as they are. Only the declared type changes. The `draw` helper also takes `composer`, so its declared type probably needs to match. I still need to check that, along with every caller of these `render` methods and the other uses such as `ComposeState.currentUserSession` and `ComposeNode.open`. A compile of the module is the real test. A simple render smoke test should show that each screen still gets its title and action labels in the same order.